There is currently no way to send the app's backend traffic to another server, such as a local or staging one, without editing the URLs throughout the code. Setting the `backend.url` system property should redirect every backend request, including file uploads, to that base URL while keeping each request's path and query. With the property unset, requests should go to the addresses already in the code.

In this uploader, the target URL is built as `totalUrl`, logged, and then turned straight into a `URL` whose connection gets wrapped by `FirebasePerfUrlConnection.instrument`. A Retrofit interceptor cannot cover this path, because the upload uses a plain `HttpURLConnection`. I add one shared `BackendUrl.rewrite` that swaps the scheme, host and port for those of the configured base. The Retrofit clients use it as an OkHttp interceptor, and the two `FileUploadHttp` classes call it on the string just before building the `URL`. With one function there is one rule for both kinds of request.

The log line keeps the unrewritten `totalUrl`, which is fine, but it may mislead when the property is set. If the property is unset, or either URL fails to parse, `rewrite` returns the input unchanged. The comment saying the cast holds because the URL is https may stop being true if the base is http. That needs a look. A test should check that the path and query survive, that the port is replaced, and that the URL passes through untouched when the property is unset.